Screens are opened through numbered launcher helpers on the base activity: startActivity2 and startActivity3, plus startActivityForResult2 and startActivityForResult3. The suffixes say nothing about what each variant does. I want every call site to use plainly named startActivity and startActivityForResult overloads so navigation code reads clearly and stays consistent.

In this activity two places call startActivity2 with a class and a Bundle. One forwards CMNTY_ID and CMNTY_NAME from userInfo to CmntyIdnfyAct and then calls finish(). The other passes a title and URL to WBViewActivity. Other screens do the same with startActivity3, which takes a class only, and with the numbered ForResult helpers, which take a class, an optional bundle and a request code. The digits hide the real difference, which is just the argument list, so overloads named startActivity and startActivityForResult express the same thing directly.

I am renaming call sites across the project rather than keeping the old names as aliases, because dead aliases would let the numbered style come back. In this file nothing changes except the name. The bundle contents and the finish() call stay exactly as they are. The base activity still needs checking. Its class-plus-bundle and class-plus-code overloads must not clash with the framework's startActivity(Intent, Bundle) and startActivityForResult(Intent, int). They must also keep the behaviour of the old helpers. A test should confirm that the launched intent carries the expected target class and extras.